The device-settings activity and several sibling camera screens depend on a local `FrameParser` class for reading the 16-byte header of frames coming back from the camera. That class sits in two different packages and its accessor is named inconsistently: `getMsgType` in some screens, `getMessageType` in others. It duplicates what the P2P SDK already provides. The wanted outcome is for these screens to read the header through the SDK's own IO-control data type. They must also match the SDK's renamed `SlipButton` listener setter and the renamed password validator method, so the project builds and routes replies exactly as before.

Right now `onReceive`-style callback code in this activity does three things. It calls `packetParser.parse(data)` on the incoming buffer. It copies everything past the first 16 bytes into `actualData`, but only when `datasize - 16` is positive. It then posts a message to `messageHandler` whose `what` is `packetParser.getMsgType()`. The parser is a `FrameParser` imported from `com.protocol.header`. Other screens import one from `com.protocol.packet` and call `getMessageType`. That inconsistency is the real problem: the same job is done by two parallel helpers with different APIs. The SDK's `com.p2p.st_IODataInfo` already parses this header.

I'll swap the field to `st_IODataInfo`, fill it with `setData(data, 0)`, and take the message type from `getIOCtrlType()`. The 16-byte offset and the payload copy stay exactly as they are. Only the header source changes, so the handler's `what` codes should probably be unchanged. That still needs confirming against how `st_IODataInfo` lays out the IO-control type field. One edge case matters. When the payload is empty, `msg.obj` is null, yet this screen still posts the message, so the handler must tolerate that.

Other renames come along with this. `switchButton.setSlipStateListener(this)` becomes `setCheckListener(this)`, and `PasswordValidator.isIllegal` becomes `containsIllegalChars`. Both need checking against their declarations. `dataManager` is relaxed from private to package-private, probably so a helper in the same package can reach it. The same header swap has to happen in the other activities that use the parser. A useful test feeds a known 16-byte header plus payload and asserts that the posted message's `what` and `obj` match the old behaviour. It should also cover a header-only frame.